DownloadManagerFactory and the other factories in app.provider are written against the unclear types kr.a_2, zp.c_2 and zp.f_2 instead of the standard injection provider and factory types. That makes the wiring hard to read and keeps it from fitting with components built on the usual injection API. DownloadManager should be provided through the standard types, with the same behaviour as today.

Right now DownloadManagerFactory implements zp.c_2<DownloadManager>, holds an a_2<Cache> for the cache, and provideInstance hands the result of MediaModule.createDownloadManager(cache) to f_2.f before returning it. Those names say nothing about what they are. They probably stand for the provider, the factory interface and the not-null check on @Provides results. I am moving the whole app.provider package together: CacheFactory, EventBridgeFactory, StringFactory, ResourcesFactory, PlayerServiceFactory and ConfigDependentFactory follow the same pattern. I use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because adding local aliases would only add another layer of unclear names.

The class shape stays as it is: the constructor, the static create and the comment that each call makes a new manager unless a scoped provider calls it. The get() override probably calls cacheProvider.get(), which Provider also has, but I still need to check it. Callers that build these factories also need a look, so they pass Provider instances. A test should check that provideInstance returns what MediaModule.createDownloadManager builds, and that a null result from it is rejected.